The forced upgrade test presses the fragment's button and checks that the store intent opens. It never checks that the screen shows the expected title or button label, so a wrong or missing string would go unnoticed. The test should confirm the visible text before the click.

In the forced upgrade test, the activity ignores back presses, then the test fetches the ForcedUpgradeFragment from R.id.layoutContent and calls performClick on its binding's button. It then expects an ACTION_VIEW intent to the store. The flow is covered, but nothing ties the button the test clicks to what the user sees. A broken string resource or the wrong label would still pass. Several other activity tests in the suite have the same gap, and they get the same kind of assertion next to their clicks.

I'll compare against upgrade.getString for R.string.forced_upgrade_title and R.string.forced_upgrade_button rather than hard-coded literals, so the check follows the resource and survives a change of locale. The title is read through findViewById(R.id.tvTitle) cast to TextView, which needs that import. The title is probably in the activity's toolbar rather than the fragment binding, though that needs a look. The button label comes from fragment.getBinding(). Both assertions go before the click, while the screen is still in its first state.